The chat message models disagree about what a link preview is. The text message model stores and returns one type, while the admin and automatic contest card models use a different, unclearly named one. So the models cannot all satisfy the shared message interfaces with one signature, and callers cannot treat link previews the same way across message kinds. Text messages should use the same link-preview type as file, admin and contest-card messages, and the same argument-check helper. Their behaviour must not change.

Today TextMessage keeps its linkPreview as `o.LinkPreview`, takes that type in its constructor and in setLinkPreview, and returns it from getLinkPreview. It validates arguments through `o.ParameterChecks.checkParameter`. The constructor calls super(userMessage) first and only then checks userMessage and messageSender. linkPreview and parentMessage are allowed to be null. setMessageState is the one setter that rejects null. The admin message and the automatic contest card instead hold an `OnBackPressedDispatcherKt`, a name whose purpose is unclear. They are all being moved to `com.app.dream11.chat.ContestContent`. The interface getLinkPreview signatures are probably moving with them, so TextMessage has to follow or it stops compiling against ITextMessage.

I keep this to a type swap. I am not wrapping or converting between the old and new preview types. An adapter would keep two parallel representations alive, and that split is exactly what causes the trouble. I also point the checks at `o.NullChecks.checkParameter` with the same argument names ("userMessage", "messageSender", "<set-?>"), so failure messages and ordering stay as they are. FileMessage and GifStickerMediaMessage get the same treatment. Any code that builds a TextMessage or reads getLinkPreview expecting `o.LinkPreview` still needs a look and a move to the new type.

A test should check four things. Constructing with a null userMessage or a null messageSender still fails. Passing null linkPreview and null parentMessage is accepted. setLinkPreview followed by getLinkPreview returns the same ContestContent instance. setMessageState(null) is still rejected with the "<set-?>" name.